The generated selection classes do not all look up scalar types the same way. The `__typename` and string fields call `DeviceScalar.Companion.getStringType()`, while ID and Int fields use holders such as `IdScalar.idFields` and `IntScalar.paginationFields`. Every field should fetch its type through its scalar's own `Companion.getType()`. That keeps the selection builders consistent and stops them from depending on unrelated holder objects.

In this class, the `__typename` field of both the Location and Place sub-selections is built with `new CompiledNotNullType(DeviceScalar.Companion.getStringType())`. The same pattern repeats across LocationSelections, TrackPointSelections, TripSummarySelections and TripSelections. Those files also pull id and index types from `IdScalar.idFields.getType()` and `IntScalar.paginationFields.getType()`. That is an odd, indirect route: the types come from objects that seem to belong to other field lists rather than from the scalar itself. I plan to make every site call the scalar's `Companion.getType()`, which matches how `Datetime.Companion.getType()` and `SpeedLimitIndexType.Companion.getType()` are already used. I will not add a new shared helper, because the companion accessor is the convention the code already follows.

The change here is limited to the two `__typename` builders. The not-null wrapper stays, and so do the fragment builders and the `PlaceSelections.instance.getPlaceFields()` call. The comments about load order also still hold, since only the type lookup moves. I still need to check that `DeviceScalar.Companion` exposes `getType()` and that it returns the same string type `getStringType()` did. If `getStringType()` has no other callers, it may be removable. A test should assert that each compiled `__typename` field still has a non-null string type, and that the selections build without initialization-order failures.